The shared main-screen test steps leave the home tab waiting. When the signed-in user opens the main screen, the home tab asks the backend for more answers than the steps serve. Two other problems cause flaky failures. Checking which screen the app opened next looks only once, before the backend has answered. Tapping a menu item right after another tap is dropped, because the menu click handling ignores taps less than a second apart on the wall clock. Tests for flows that start from the home tab need all three to work reliably.

Right now the signed-in step serves only appserver/user/info and the two dict endpoints. The home tab also asks for its top menu images, the recommendation titles, a version-update check and the message count before it shows its content. With those unanswered, tests that go through the home tab probably hang or see an empty screen. I'll serve minimal empty answers for each: an empty image list, an empty recommendation list, isUpdate "0" so no update dialog appears, and a count of zero. I'll do this inside the same signed-in step so every main-screen test gets them without extra setup.

The next(Class) step calls AppTestSupport.nextStarted() once and asserts right away. When the next activity is opened only after a backend reply, it isn't there yet. I'll first wait with AppTestSupport.idleUntil, polling the application shadow's peekNextStartedActivity() for up to 2000. Using peek means the wait doesn't consume the intent, so nextStarted() still returns it. If nothing opens in that time, the existing assertNotNull still fails with "the app opened nothing". The class-name check stays the same.

AppMenuClickUtils drops taps that come less than a second apart by the wall clock, not the looper clock. Idling the main looper alone therefore doesn't help. I'll add a tapMenu step that calls AppTestSupport.idle(1100) and then ScreenSteps.tapRow. The step sits just over the one-second window, and its name tells callers why they should use it instead of tapRow for menu grids and lists. The class doc should also describe the served home-tab answers and the tap steps. Tests should pin down that a menu tap opens the expected screen even when it follows another tap, and that next() succeeds when the screen opens only after a served reply.